The view-inflation helper in app.extensions goes by the awkward name inflate2, and adapters such as PickPointAdapter and OrdersAdapter call it under that name. It should be called plainly inflate, so call sites read naturally and nobody wonders whether a second variant exists.

Right now PickPointViewHolder builds its itemView by calling parent.inflate2(R.layout.location_item_big, false) and then binds ImageLabelBinding to that view. OrdersAdapter calls parent.inflate2(R.layout.item_order_modular) with no second argument, so the helper probably takes an optional attach-to-root flag. The "2" suffix says nothing about behaviour. It probably exists because an earlier inflate once stood beside it or clashed with it, but whether that is still true needs a look. I'm renaming the helper rather than adding an alias, so there is one clear entry point.

The rename has to reach every caller: the import and the call in each adapter, plus other files that aren't in this set. I need to make sure no other extension called inflate on ViewGroup with a matching signature is in scope, or the renamed calls would resolve ambiguously. Behaviour should not change. A compile check is the main guard, along with a quick run of both lists to confirm items still inflate and bind.